The document preview binding no longer fits the rest of the data-binding layer. Both of its progress includes, the foreground one that follows viewModel.isLoading and the background one that follows viewModel.loading, now use one shared loading include type, and it still refers to the two older include types. It also casts the isLoading source to an unclear lifecycle type. Code that sets the view model through the generic variable-id path, with BR.viewModel, does not get it applied. I want the preview binding to build against the shared include and the standard lifecycle types, and to accept its view model by variable id the same way the sibling document bindings do.

Right now DocumentPreviewBinding passes bindings[1] to the PdfBinding constructor as a ProgressBarBinding and refers to it as mboundView11. It holds bindings[2] as a LayoutProgressBarBackgroundBinding in progressBarBackgroundBinding. Both are registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given their loading value in executeBindings and then executed there. Slot 0 in onFieldChange casts to androidx.lifecycle.r_2, a type whose name is unclear. The other bindings in this group, DocumentUploadBinding, DocumentUploadBinding2 and DocumentStatusBinding, are moving to one LoadingBinding for both includes and to MutableLiveData, so this class has to follow.

The cause is the type change, not any change in behaviour. Both includes only ever get setLoading and the generic include calls, so one LoadingBinding type covers them. I'll retype the constructor cast, the progressBarBackgroundBinding field and its cast, and the slot 1 handler. I'll rename the handler's parameter from ProgressBarBinding to LoadingBinding. The foreground include is now probably exposed by the parent class as progressBar instead of mboundView11, in the same way the siblings now use progressState and progressLayout. So every reference moves to that name, and the class comment that mentions mboundView11 gets updated too. For slot 0 I'll cast to MutableLiveData, matching DocumentUploadBinding2. onChangeViewModelData still only marks its bit when fieldId is 0.

The other missing piece is setVariable. The generic path, setVariable(BR.viewModel, vm), is how inflation helpers and adapters hand a variable to a binding without knowing its concrete class. Without an override here that path probably does nothing, or the class doesn't meet the abstract contract at all. I'll add an override that compares the id with BR.viewModel and forwards to setViewModel with a CandidateProfileViewModel cast. Any other id returns false. This needs imports for BR and Nullable. I prefer delegating to setViewModel over writing the field directly, because setViewModel already sets the dirty bits and requests the rebind. Copying that logic here would let the two paths drift apart.

On edge cases: passing a non-CandidateProfileViewModel with BR.viewModel will throw a ClassCastException. That is the usual contract for generated setters and I'll keep it. Passing null with the right id should still go through setViewModel, so the includes fall back to their unloaded state. An unknown id has to return false so that callers can tell the variable doesn't belong to this layout. The dirty-flag masks stay as they are, 0x19 for the foreground and 0x1c for the background, along with the order of setLoading before executeBindingsOn on both includes.

Beyond this class, the LoadingBinding include has to expose setLoading and behave as a normal ViewDataBinding. PdfBinding has to declare progressBar as that type. The sIncludes layout mapping for indices 1 and 2 should point at the shared layout. I still need to check those before relying on them, and also any callers outside this group that referenced mboundView11 or the old include types.

A test should inflate the preview layout and call setVariable(BR.viewModel, vm). It should assert that the call returns true and that, after executePendingBindings, both includes show the view model's isLoading and loading values. It should also check that an unrelated variable id returns false and changes nothing. A further check should confirm that invalidateAll leaves hasPendingBindings true, that it becomes false after execution, and that toggling the ObservableBoolean updates only the background include.